The domain provider no longer fits the shared API environment contract that the OAuth token client, the program API client and the publish controller now depend on. That contract has moved into a single package, its accessors have been renamed, and its return types have changed. The provider still implements the old store-based interface, so it cannot be passed where those callers expect an environment. I want the provider to satisfy the current contract while exposing the same publisher, endpoint, session and live-create objects it does today, so the callers build and run against one environment definition.

Today the provider implements an ApiEnvironment from the core api package. It holds a caller-supplied PublisherStore and builds an EndpointConfig, a SessionSettings and a LiveCreateRepository from the Context. It exposes them through getEndpointStore, getPublisherStore, getSessionStore and getLiveCreateStore. The callers that change alongside it import ApiEnvironment from api.error2 instead. They use getClientConfig() for URL building (getOauthUrl, buildUrl), getServerConfig().getClientConfig() for client credentials, and getReceiverConfig().getTokenStore() for the refresh token. PublishController also passes a VideoInfo into the provider's constructor. So the provider has to implement that interface: its getters become getClientConfig returning AppConfig, getServerConfig returning VideoInfo, getReceiverConfig returning PlaybackConfig and getLoggerConfig returning Observer. The fields and the constructor's publisher parameter take the matching types.

I could wrap each old store in an adapter, or keep the old getters next to the new ones. But the interface defines exactly these four accessors, and nothing left in the callers I'm updating uses the old names. A second set of getters would only hide stale call sites. Mapping each existing field to its counterpart keeps the wiring the same: endpoint to client config, publisher to server config, session to receiver config, live-create to logger config. The methods stay final.

This only compiles if EndpointConfig, SessionSettings and LiveCreateRepository are assignable to AppConfig, PlaybackConfig and Observer. I still need to check those classes, and any other place that constructs a DomainProvider with the old publisher type. A test should build the provider with a Context and a VideoInfo, then check three things. getServerConfig returns that same instance. getClientConfig and getReceiverConfig return the EndpointConfig and SessionSettings built from the context. getLoggerConfig returns the live-create repository rather than null.